The portfolio list adapter, along with several other classes, still casts values to String when they already are Strings. Examples are values read from aList and the result of toString(). These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them across the app without changing what any row, toast or screen displays.

In PortfelAdapter's getView, the non-header branch builds the ticker label from "nazwa" and, when "kontoInv" is non-empty, appends it after a space. It also sets tickerClose to "close" joined with "zmianaD" by two spaces. The reads of "nazwa", the appended "kontoInv" and "close" are wrapped in a String cast. The unchanged lines call `.length()` on the "kontoInv" value and pass map values straight to setText without a cast. That points to aList already holding String values, probably a list of HashMap<String, String>, so the casts do nothing. I'll confirm the declared type before relying on that.

Removing the casts changes no behaviour. String concatenation and the empty check on "kontoInv" work exactly as before. A null value would still concatenate as before and still fail on length(). The same cleanup belongs in PortfelPubAdapter, PortfelViewOperacje, KokpitView's key iterator, NotowaniaAdapter's params[0], and the widget config, where toString() already returns a String. I'd skip a dedicated test. The check that matters is that the project compiles with no new warnings and that list rows render the same text as before.